When a presenter outlives its fragment, for example across a configuration change, it keeps pushing results to the first view it was given rather than to the newly created fragment's view. Also, once destroyed, the presenter cannot accept new subscriptions. It should always target the current view and remain reusable.

Right now attachView and createView only assign this.view when it is null, so the first view sticks for the presenter's whole life. After recreation the restoreDataOnConfigurationChange path in createView pushes the last results to the stale, detached view, and the new fragment never gets them. The comment even states the keep-first behaviour as intended, but that conflicts with reusing presenters across fragment instances. The fix is to always assign the incoming view in both methods and update the comment.

destroy() calls subscriptions.dispose(). A disposed composite rejects later additions by disposing them immediately, so a presenter reused after destroy would silently drop every addSubscription. clear() disposes the current subscriptions but leaves the container usable. Tests should check that a second attachView or createView replaces the view, that restored data reaches the new view, and that addSubscription after destroy still works.